The view-binding classes call ButterKnife's Utils helpers through the unclear short names `c` and `a`, so the code hides what each call does. The binding code should use the library's descriptive helper names, so that it reads clearly and matches the library's documented API.

Right now the DemoActivity binding constructor fills `pager_demo` and `pager_indicator` by calling `Utils.c` with the source view, the id, a description string and the expected class. That call pattern matches ButterKnife's `findRequiredViewAsType`, which looks the view up, fails with the description if the id is missing, and casts to the given type. I'll switch both calls to that name and keep the arguments identical, so behavior should not change. I'm leaving `unbind` as it is, and it still leaves the fields set.

The other binding classes have the same problem. In MainActivity, LoginActivity, DemoRegisterActivity and SplashScreenActivity, `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` on an already-found view becomes `castView`, and in DemoRegisterActivity the debouncing override `a` becomes `doClick`. SplashScreenActivity's binding also needs an `unbind` override so it fits the Unbinder interface. Other binding files probably have the same pattern and still need a look. A test should confirm that each activity inflates its layout, that every bound field is non-null and of the right type, and that clicks still reach `setViewOnClicks`.